The company picker that is backed by the company master list is out of step with the rest of the company-selection code. The sibling select-company screen has moved to a different company list adapter, the fragment still relies on host helpers, and its company-name callback does not match the presenter's contract. Bring this screen in line so it builds and keeps returning the chosen company to the profile register screen.

This fragment injects a CompanySelectAdapter for its list. It builds the LinearLayoutManager from hostContext, and returnSelectedCompany sets RESULT_OK on hostActivity. It also overrides onCompanyNameLoaded with a nullable String. The sibling CommunityProfileSelectCompanyFragment is switching its adapter to PresetCompanyAdapter at the same time, so I make the same switch here. That way both pickers share one list implementation and the injected binding probably only needs to provide that adapter. I use the plain fragment context and activity instead of the host helpers. That keeps the result flowing back to CommunityProfileRegisterActivity through Company.COMPANY_INTENT_KEY, but I still need to check that activity resolves to a non-null receiver here.

I make the callback take a non-null String, which probably matches how the presenter's view interface declares it. The existing comment still says the name may be null. That needs a look, and the presenter side has to really never pass null. A test should pin down two things: the chosen company name comes back in a RESULT_OK intent under COMPANY_INTENT_KEY, and the list still shows the master companies through the new adapter.